Many places across the app and its tests still cast the result of findViewById to RecyclerView, TextView, ViewPager and other view types. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In Tab1, onCreateView looks up rv_folders and rv_folders_video on the inflated view and casts each result to RecyclerView before storing it in the rvFolders and rvFolders_video fields. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. The lint "redundant cast" warnings come from this pattern. Since the fields are already typed RecyclerView, I can drop the casts and inference will pick the same type. If an id ever pointed at a view of the wrong type, it would still fail at assignment, just as the explicit cast does now.

The same pattern appears in Tab2, Tab3, StartActivity, FoldersAdapter, VideosAdapter, VideoPlayerActivity and the Robolectric tests, so I'll clean them all together for consistency. I'll leave casts on results that aren't findViewById, such as getSystemService, because those are still needed. No new test is needed. The existing StartActivityTest and VideosAdapterTest already cover these lookups, so they should still compile and pass with their own casts removed.